In PermissionActivity's onResume and onPause, the local variable holding the listener from PluginBridge.getActivityStateListener() is named viewHost, which misdescribes it. It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

In both onResume and onPause, PermissionActivity fetches the ActivityStateListener from PluginBridge.getActivityStateListener(). It stores it in a local called viewHost, null-checks it, and calls onActivityResume(this) or onActivityPause(this). Then it fetches the ActivityStateHandler into a local called handler. The name viewHost suggests some view container, but the value is an ActivityStateListener. Next to handler, that makes the two bridge callbacks harder to tell apart and makes the comments about order read oddly. I'll rename it to stateListener in both methods. That matches the type and sits naturally beside handler.

This is a local rename only. The lookup still happens on every resume and pause. The null check, the call, and the order described in the comments (own listener, then bridge listener, then bridge handler) all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing test of the resume and pause dispatch order should still pass unchanged.